In the weekly sleep report, ten description labels need a custom underline style: the regularity average and latest, heart-rate average and maximum, sleep-time average and maximum, snoring average and shortest, and time-to-fall-asleep average and maximum. Today the report's binding exposes these labels as plain TextViews. The report screen therefore cannot use the underline widget's own behaviour without casting, and the binding does not match the views the layout should inflate. These ten labels should carry the custom underline look and be typed as that widget. The week score and week regularity text should stay as they are.

FragmentReportWeekBinding holds a public final field for each view in the weekly report and takes the same views as constructor arguments. Ten of them are the description texts: tvLawAvgDesc, tvLawLatestDesc, tvRateAvgDesc, tvRateMaxDesc, tvSleepTimeAvgDesc, tvSleepTimeMaxDesc, tvSnoringAvgDesc, tvSnoringShortestDesc, tvUseSleepTimeAvgDesc and tvUseSleepTimeMaxDesc. They are all typed as android.widget.TextView, both as fields and as parameters. The two headline texts, tvWeekRegular and tvWeekScore, are also TextViews.

These descriptions should draw with the underline treatment that com.fendato.hxsm.widget.CustomUnderlineTextView provides. The binding is the contract between the layout and WeekReportFragment. If the layout inflates the custom widget but the binding still says TextView, the fragment only sees the base type. Any underline-specific call would then need a cast at every use, and the type system would stop catching a mismatch between layout and binding.

The code offers two routes. One keeps the TextView fields and casts in the fragment where needed. The other makes the fields and the matching constructor parameters the custom widget type. I am choosing the second. It keeps the binding honest about what it holds, and there are no scattered casts that can fail at runtime if someone later swaps a view back. The constructor parameter order stays the same, only the types change. That should keep whatever constructs the binding aligned, but I still need to check the inflate and bind paths that pass these views in. The custom widget probably extends TextView, which would keep existing setText and styling calls in the fragment compiling. I will confirm that rather than assume it.

Scope matters. Only the ten description fields change type. tvWeekRegular and tvWeekScore stay android.widget.TextView, and the other fields such as layoutNoData, groupReport and useSleepTimePoint stay as they are. The layout XML has to declare the same ten views with the custom widget's fully qualified name. Otherwise inflation will hand the binding a plain TextView where it expects the subclass. I also need to check any widget attributes the layout sets for the underline.

WeekReportFragment is being touched alongside this. sleepRegularListChartTimes becomes an array of non-null MonthWeekReportRepoBean.SleepEntry instead of nullable entries. The regularity chart tooltip indexes into it by the touched point, and the regularity descriptions are among the labels gaining the underline. I need to make sure every place that builds this array fills each slot, because the element type no longer allows null. I also need to check that reads drop any null checks that only guarded the element type.

A test should inflate the weekly report and check that each of the ten description fields is a CustomUnderlineTextView and that the two headline texts are still plain TextViews. It should also check that setting text through the fragment's refresh path still shows the expected strings. Where practical, a visual or instrumentation check should confirm that the underline draws on those labels and not on the score or regularity headline. For the fragment side, a refresh should populate the regularity times without null elements, and touching a chart point should still produce the tooltip.